The more-games menu has fallen out of step with the reworked store canvas and the new background worker that runs its loading and server requests. The worker has to wait and notify on the menu's own lock, but that lock is private to the menu. The font calls point at the canvas's old loading entry points. Leaving the menu switches screens rather than taking the menu screen away. The menu needs to build and behave correctly again: fonts load at first use and reload on a locale change, and exiting really closes the screen.

The menu keeps a private final Object called sync, and the new worker thread queues its one pending task under that lock. It waits on menu.sync in its run loop, and request() notifies on it. Since the worker is a separate class in the same package, the field cannot stay private. I am dropping the private modifier and keeping it final, not adding an accessor. Package visibility is enough for the worker, and keeping the field final means both sides always lock the same object.

The canvas's font API has been reshuffled. The two-argument form, which allocates a font and returns its id, now goes by loadFontAlt. The three-argument form, which probably reloads into an existing id, now goes by loadFont. So the first-use loads of smallFontId and fontId switch to the two-argument name. The locale refresh in reloadGroups switches to the three-argument name and still passes smallFontId and fontId, so it refills the existing slots. The arguments themselves do not change: {13, 5} with 7 for the small font and {23, 16} with 11 for the main one. I have to get the pairing right, because mixing up the names would either allocate a new font on every locale change or leave the ids stuck at 0.

In the exit path, the menu still calls host.exit(0), then returns screen 0 to the canvas. That now goes through removeScreen instead of switchScreen, so the menu screen is probably torn down rather than left around in the background. I should check with the canvas code that removeScreen(0, false) keeps the meaning switchScreen had for the two arguments.

In loadGames, ccdArr moves from the gameTable == null block up to method scope. Its value is probably needed outside that block now, so I will check that every path that reads it has assigned it first.

A test should load the menu and confirm that both fonts get non-zero ids. It should then change the locale and check that the ids stay the same. A worker task queued through request should run, showing that the shared lock works. Leaving from the top level should remove the screen.